The dispatch switch in TypedRunnable refers to the native loading ad and the consent-services singleton through opaque single-letter types, methods and fields. That makes cases 21 and 22 hard to read and maintain. They should use meaningful names and behave exactly as before.

Today, case 21 casts target to the nativead type `a` and calls its method `R`. It passes a new integration `j` that wraps the mediation event, plus null. Case 22 reads the singleton from services `j.g_2`, calls the static `j.m(app, config)`, and then calls `n(app)` on that captured reference. Nothing here is broken. The problem is that `a`, `R` and `g_2` say nothing about what they are. I want case 21 to cast to a named loading-ad type and call a named on-loaded callback. I want case 22 to take its reference from a named consent-services instance. This is a pure rename, so nothing about what runs should change.

I leave the static `m` call on `j` for now. I also keep the order as it is: the instance is read first, then `m` runs, then `n` is called. DispatchRunnable copies entries into the static map `C`, and that reference has to point at whichever class actually declares the field. It probably stays on `j`, so that line should point there. Any other callers of the old names probably need a look too. A test should check two things. Case 21 should deliver the wrapped event with a null second argument. Case 22 should still call `m` before `n` on the same instance.